Many GameConfig fields have names that do not match what they hold. startLane holds the current screen. laneSequence holds level themes. buttonSpacing and fogDistance hold the coin-bar score and the coin-bar size. The wrong names make the track and ad code, and the tests, misleading to read. Each field should be named for what it holds, with no change in game behaviour.

The tests in TrackSceneTest read these values under the misleading names. The track-slot test compares laneSequence[0] to startIndex when it is really checking the level theme. The pickup case compares collected to tileCount, which probably holds the number of coins a coin box gives. The wrap test advances by the boat's z minus cameraOffset, which is really the z where the track wraps. Once the GameConfig fields are renamed (levelThemes, levelTheme, coinBoxCoins, wrapZ, and the others), these test references no longer compile. They need to use the new names, with every value and assertion left as it is.

I am renaming the fields and not adding a comment beside each one. A comment would still leave call sites like setScoreFactor(GameConfig.fogDistance) misleading. Every reader needs updating: TrackScene, AdsTest, and probably further files that still need a look. I also need to check for shadowed names. Renaming the setScoreFactor parameter to coinBarSize has to keep the float-cast division, so a zero still gives Infinity. The tests should still pass unchanged in meaning, and that shows the rename changes no behaviour.